When the ad-loading callback reads the stored config, it goes through unclear helper calls (s4.g_2.c and k5.a_2.q) and casts the result by hand. Parsing should use the regular kotlinx.serialization API directly, so readers can see that a nullable AppConfig is decoded with unknown keys ignored.

Right now, when ConfigStore.loadConfigJson returns something, the callback builds a decoder with s4.g_2.c(ConfigCallback(15)). It wraps AppConfig.serializer() with k5.a_2.q, which is probably what makes it nullable. Then it calls .a(...) and casts the result to AppConfig?. The names say nothing about what they do. ConfigCallback reaches its builder only through an untyped (Any?) -> Any? cast to JsonSettingsBuilder.

I'll use Json(builderAction = ConfigCallback(15)) with decodeFromString(AppConfig.serializer().nullable, configJson). That gives a typed AppConfig? with no cast. For that to work, ConfigCallback has to become a (JsonBuilder) -> Unit that sets ignoreUnknownKeys. I'll add the imports for nullable and Json. A "null" JSON body should still decode to null, which leaves entries as null, and unknown keys must still be ignored. A test should decode a config that has an extra field, decode a literal null, and check that admobAds entries come through.